Several screen tests each carry their own private copy of a "find the shown control whose whole text is this word" helper, and the copies have drifted. Some lay the screen out first and some don't. One walks the view tree by hand, and the others cast every match to TextView blindly. The bus-comments test has one of these copies too. I want all these tests to find words on screen the same way, through the shared phone-screen test helpers. Then a fix or tightening to that check applies everywhere, and a new test doesn't copy it again.

Right now BusCommentsActivityTest has a private word(View root, String word). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the root and casts each match to TextView. It picks the one whose text equals the word exactly, runs PhoneScreen.assertWholeText on it, and otherwise throws "nothing shows" plus the word. The test uses it on three kinds of root: the pickUp row, the people ListView from the dialog, and the rating activity's decor view. SchoolWarningActivityTest and ApprovalReturnCardActivityTest have near-identical Activity-based copies, and only the first one calls layOut. FormFieldJobsTest has its own recursive find that skips non-visible views. The need is duplication and drift, not a bug in this one test.

I'm putting two public overloads on PhoneScreen, which already owns layOut and assertWholeText. The Activity overload lays the window out and then searches its decor view. The View overload only searches, because callers like this test hand in a dialog's list or a single row and lay those out themselves. Both return TextView, which suits FormFieldJobsTest. I'm also adding an instanceof TextView guard, so a non-text match is skipped rather than failing on the cast. One shared helper is better than tidying each copy in place, because a single definition ends the drift.

In this file every call becomes PhoneScreen.word with the same root and word. The View overload matches the old local behaviour apart from that guard. The existing layOut calls on buses and on rating before 提交评价 stay where they are, since the View form does not lay anything out. The TextView and ArrayList imports go, because only the removed helper used them. The other three tests switch over the same way. FormFieldJobsTest moves from its own tree walk to findViewsWithText. Whether that search skips non-visible children the way the old walk did needs a check, and assertWholeText should still reject anything not really on screen.

No new test is needed. The existing flow already pins the behaviour: tapping 评价, picking 王老师 from the list, tapping 认真负责 and 提交评价. The asserted getEvaluateUserList and addEvaluateUser requests should still come out identical after the switch.